The add-address screen saves an address even when the phone field is blank or holds something that is not a mobile number. Only the name and address text are really checked. A missing or malformed phone should stop the save and show the same toast, so that stored addresses always carry a reachable mobile number.

In `isInputResult`, the phone clause is `phoneEms.text.isNullOrEmpty() && Pattern.matches(RalvavexConst.Regular_phone, ...)`. That only fails the input when the text is empty and also matches the phone pattern at the same time. For an empty string the pattern probably never matches, so the clause never fires in practice, and any phone value passes. The intent is the reverse: fail when the field is empty or when it does not match. I switch the `&&` to `||` and negate the match. The empty check stays first, so the regex never runs on an empty value. I also update the comment so it states the mobile-number rule.

Separately, `Address` is moving into the shared `com.ralvavex.app.base.bean` package, so this file's import changes along with the adapter, the list activity and the view model. A test should pin down four cases. An empty phone is rejected. A non-matching phone is rejected. A valid mobile number with a name and address is accepted. An empty name or empty address is still rejected.